The user management SOAP skeleton decodes every incoming serialized parameter by opening its own plain object stream over the raw bytes. That bypasses whatever common parameter-decoding behaviour the shared core skeleton provides to other services, so this service handles parameters differently and cannot be governed from one place. I want every parameter this skeleton reads to go through the same shared decoding path the core skeleton offers. Each operation should still receive exactly the same values as today: connection containers, user and query containers, strings and string arrays.

Each operation in UserMgmtService_SOAPSkeleton follows the same pattern. It takes a byte array parameter, wraps it in a ByteArrayInputStream, builds a new ObjectInputStream directly over that, calls readObject, and casts the result to the expected type. The types are LDAPConnectionCtnr, LDAPConnectionCtnr[], UserQueryBaseCtnr, LDAPUserQueryCtnr, UserCtnr, String and String[]. Some operations take several parameters and decode them in nested blocks: the password change reads login user name, login domain name, old password and new password one after another. So the same construction recurs many times at different indentation depths.

The problem is that this construction happens inline at every call site. The class extends CoreService_SOAPSkeleton, and that base probably already offers a protected createParameterStream(InputStream) that returns a configured ObjectInputStream. I need to confirm it exists there with that signature, because nothing else in the project is being touched. Going around it means this service never picks up whatever the base does when opening a parameter stream, such as restricting or resolving the classes it will accept. Any later change to parameter decoding would have to be repeated here by hand.

The fix is to replace each direct new ObjectInputStream(byteStream) with createParameterStream(byteStream), leaving everything else alone. The local variable stays typed as ObjectInputStream, the ByteArrayInputStream wrapping stays, and the readObject calls and casts stay. I considered pulling the whole byte-array-to-object sequence into one private helper in this class, since the code clearly invites that. But that would restructure every operation, and it would still need the base hook underneath. Delegating only the stream creation keeps the edit mechanical and easy to review, and it puts policy where the other skeletons presumably already get it. I also considered subclassing ObjectInputStream locally, but that would duplicate logic the base class owns.

Edge cases: the nested decodes must all be switched, not just the first parameter of each method. A missed inner block would leave that one parameter decoded the old way without anyone noticing. The base hook may also throw IOException, as the constructor does. The existing catch handling around these blocks presumably covers IOException and ClassNotFoundException, but I should check that the hook does not declare anything broader that the call sites don't handle. If the hook limits accepted classes, every type listed above has to be allowed, including array types and whatever fields the container classes hold inside them. Otherwise legitimate calls will start failing during readObject.

Nothing else in this file should need to change: the imports for ObjectInputStream and ByteArrayInputStream are still used. If the base method turns out to be private or missing, that is the one other place to adjust, but the expectation is that it is already there for the sibling skeletons.

A test should serialize a representative value of each parameter type, feed it through the skeleton operations, and assert that the service implementation receives equal values. It should cover multi-parameter methods such as the password change and the domain/connection pairings, so inner blocks are exercised. A second test should show that the skeleton actually uses the base hook. For example, a test subclass can override createParameterStream and count invocations per call, which pins down that no call site still builds its own stream.